The passcode lock test sends the app to the background by building the main ManagerActivity, a heavy screen that drags unrelated setup into a settings test. The test should use a lighter screen that sits behind the lock, so it stays focused and dependable.

In PasscodeLockActivityTest, after the settings screen is paused and stopped, the test builds ManagerActivity with Robolectric, sets it up, then pauses and stops it. That is what lets the process count as stopped and stay in the background past the five seconds chosen for the passcode. ManagerActivity is the app's main screen, and setting it up probably pulls in much more than this test needs. The test only needs some activity that is guarded by the passcode lock to start and then stop.

I'll build FileManagementPreferencesActivity instead. It is behind the lock like the file management settings are, and it is much lighter. I'll add a comment saying why that screen was picked. The ManagerActivity import is then unused, so it goes. The test should still show that the lock is required after more than five seconds in the background. It probably needs a run to confirm that FileManagementPreferencesActivity sets up cleanly under Robolectric.